The bottom coupon popups still compile against older utility and networking classes: the old string helper, the old screen-height helper, and the old full-listener adapter for request callbacks. They also call the adapter's list-setting method under a name that the adapter no longer matches. The goal is to move the universal coupon popup onto the current shared string, display and RPC-callback utilities, in step with its sibling popups. It should then build against the consolidated libraries and keep sizing, list filling and prize requests working as they do now.

Today NewBottomUniversalCouponPop imports StringUtils from the old base text package, ScreenUtils from the old UI util package, and FullListenerAdapter from the old network request package. requestPrize builds a CouponReservationRequest with an anonymous FullListenerAdapter<String>, and the result is read in onResponse. The height method scales ScreenUtils.getScreenHeight by 0.5, 0.63, 0.75 or 0.8, depending on whether the prize array has one, two, three or some other number of entries. A null array counts as zero, so it gets 0.8. The adapter is filled through t1 when effectingCouponInfo is non-null.

The project is consolidating onto app.common.util.StringUtils, app.util.DisplayUtil and foundation.net.callback.RpcCallback. The sibling popups, such as the journey coupon popup, NewBottomCouponPopup and the left filter popup, are moving the same way, and this class has to follow or it stops compiling. I could keep thin wrappers around the old classes, but that would prolong the split, so I swap the imports and call sites directly. The adapter's list setter is now w1, so the single call site changes too. Its null guard and the comment that a null list keeps the constructor's state both stay.

Things to confirm: RpcCallback must expose the same onSuccess plus failure overrides that the anonymous class implements. DisplayUtil.getScreenHeight must take a Context and return the same units as before, or the popup heights will shift. The new StringUtils probably needs the same method names. A test should pin the height fractions for prize counts of null, 1, 2, 3 and 4, and check that a non-null effectingCouponInfo reaches the adapter.